When someone taps a star on a session's rating reminder in the notifications list, the app should open the session rate screen with that grade already chosen. Pressing Submit there should send the rating for that session straight away, with no further step. Today this path is not reliably covered, and the chosen grade or the immediate send may be getting lost between the reminder and the rate screen. A user who has already picked a grade should not have to pick it again or wait for anything else. The flow should be pinned down by a screen test.

NotificationsFragment gets star taps through onProgress, which takes the tapped activity and the rating as a float. For a SessionRateActivity this should lead to the session rate screen. What matters to the user is what comes next. The grade they tapped should reach the rate screen, and the Submit action in its toolbar should fire the rating mutation for that session at once. It should not depend on any other state being loaded first. If the tapped value is dropped, or Submit is held back, the reminder's stars are just a shortcut to an empty form. The other screen tests are also getting checks at this level, such as views tracked once, so this reminder flow should get the same end-to-end check.

I am writing the test at the level of MainActivity. I select the notifications tab, wait for the NotificationsFragment to have a view, and call onProgress directly with a SessionRateActivity for session "s-1" and a rating of 4f. Driving a real star view would add layout detail without testing anything more. I wait for a fragment whose simple name is "SessionRateFragment" rather than referencing the class, probably because it is not reachable from this test module. Then I find the Toolbar whose menu holds R.id.submit and perform that action. core.answers gives every request an empty data response, so nothing blocks on loading.

The test should pin down the request itself. A RateSessionMutation must go out containing "grade":4 and the session id "s-1". That checks that the float star value arrives as the integer grade and that the right session is rated. If the rate screen or its Submit handling doesn't do this yet, that code probably needs adjusting as well, and I still need to look at it. The test needs imports for Toolbar, SessionInfo, SessionRateActivity and ZonedDateTime.